The letter sidebar listener on the contact screen is hard to read and maintain. It uses a raw, untyped map called headCache, casts its values by hand, and has a constructor that takes a meaningless byte argument. The code should be typed and clearly named. Scrolling to a section when a letter is touched must work exactly as it does now.

Today SectionIndexListener has a private constructor plus a package-level overload that takes a byte marker and ignores it. ContactActivity builds the listener through that overload by passing (byte) 0. In showSection the listener looks up the label in the activity's raw HashMap headCache. If the label is present, it casts the value to Integer, selects that grid position, and sets letterText from sectionLetters[i]. The cast and the unused parameter only add noise, and the name headCache does not say what the map holds. I'll drop the marker overload, expose a single package-level constructor, and rename the map to a HashMap<String, Integer> called sectionPositions. That makes the unboxing implicit.

The rename has to reach every use. ContactActivity declares and initializes the map, and ContactAdapter fills it and typing contacts as List<ContactEntry> also removes the casts there. ContactViewHolder drops its byte argument too, and I still need to check anything else that calls it. Behaviour must not change. A label with no section still returns early because of the null check, and a label that starts a section still scrolls there and shows the letter. A test should pin down both of those cases.